Opening the common-phrases editor from inside a chat room is not covered by any test, and the editor's text tab fills its empty-page message through a callback from the editor page that can be set before the tab's view exists. The wanted behaviour: in a one-to-one chat, opening the common phrases panel and tapping edit opens the editor, the editor lists the phrases the user has saved on the server, and the editor closes cleanly. This is a main path for users who manage their quick replies during a conversation, so it should be reliable and kept under test.

The test class already covers adding a common phrase and checks that the add request reaches the backend with the phrase text. Nothing drives the route that starts inside a chat room. The text tab of the editor, CommonWordsTxtView, only reports its type as 3 and takes everything else from AbsCommonWordsTxtView. Its empty-page text comes from a callback supplied by the editor page, as the greeting editor does it. That callback can be set before onCreated, so at that point the empty text view may not exist yet. I should check how the inherited updateEmptyText behaves in that state. It probably does not expect a missing view.

The narrowest fix is in the tab itself. I will override updateEmptyText in CommonWordsTxtView so it calls emptyMsgCallback.onShow with emptyTextView only when both are non-null. I could instead reorder the editor activity so the callback is always set after the views are created. That would make correctness depend on a lifecycle order that is easy to break again, while a guard in the view handles both orders. One thing still needs a look: whether updateEmptyText runs again once the view exists. If it does not, a callback set early would never fill in the text. The guard stops a too-early call from acting on missing views, but it does not bring the text back later on its own.

The test should follow the real user path instead of starting the editor directly. It seeds the COMMONUSEWORDS_LIST response with one phrase, Sweet_dreams_70352, and signs in as 70351 on the message tab. Through V2TIMStandInServer it delivers a "good night" message from 70352 and waits for that row, then clicks it and builds IMChatRoomActivity from the started intent. Next it taps chat_common_words_button and then the edit control inside the imchat_common_words panel.

It then asserts that the next started activity is EditCommonWordsActivity. It builds the editor through an ActivityController and waits until the seeded phrase appears in its window. Finally it drives pause, stop and destroy so that teardown runs too. Sign-out goes in a finally block, as in the existing test. The new test needs imports for IMChatRoomActivity, V2TIMStandInServer and ActivityController.